The table test driver gets stuck in several places. Opening the in-game menu fails when a message that waits for the left soft key ("Beaten", the trump message) is showing, or when a game has just ended. Starting a game can pick the wrong game type after an earlier test moved the cursor. The driver also treats the main menu and the table as ready too early. I want trick and end-of-game tests to run one after another without hanging.

Today, of the menu's slides, menuReady only checks that menuItemSlide[6] has reached zero. The first item may still be sliding at that point, so a key press can come too early. I also want menuItemSlide[0] below zero. startGame presses DOWN for game type 1 and nothing otherwise. That assumes the cursor starts on the first type, but after returning from a game it probably remembers the last choice. So I press UP for the other type, which lands on the first item either way. Waiting only for gameLogic to be non-null can also succeed before the deal has happened. Waiting until seatCount is 2 makes sure the tests start from a dealt table.

openGameMenu presses SOFT_RIGHT blindly. While GameScreen2.discarding is set, while the message is trumpData, or once gameLogic.phase is 7 or more, that press does not open the menu. I will clear those first: press SOFT_LEFT in a loop and wait for a gameLogic each time, because leaving a finished game deals a new one. This relies on the game carrying on; after the last level or below the first there is no new gameLogic, and callers must handle those scenes themselves.

TrickAi also needs work. A deal should reset the table's mode and result so that nothing is left over from the last game, and a loaded save should restore humanFollow. Tests should pin down win, loss and draw with the level moving, the save being deleted, credits and game over, plus defending, transferring and discarding a beaten trick.